Saving favourites on a long press in the live channel grid goes through an unclear serializer class, e_2, that other screens are also moving away from. The favourites list under "fc" should be written with the standard Gson library, consistent with the rest of the app's preference handling.

Right now the long-click handler toggles the item in a.favourites, shows a toast, and stores the list under the "fc" key with new e_2().a(a.favourites). That call is an opaque wrapper of unclear origin. The same pattern appears in the other favourite and account listeners, which are switching to Gson, so this one should switch too rather than being the last holdout. Gson's reflect TypeToken is already used elsewhere in the project.

I'm using new GsonBuilder().disableHtmlEscaping().create().toJson(...) rather than a bare new Gson(). Plain Gson escapes characters like < > & = ' in strings, and channel names or icon URLs may contain them. Disabling escaping keeps the stored text free of escape sequences such as \u003d. The stored JSON should still read back the same either way, but keeping the text plain is probably nearer to what e_2 produced. The import of e_2 goes away. A test should toggle a favourite whose name holds such characters and check that the "fc" string contains them unescaped and round-trips to an equal list.